The comments in the Blog insertion adapter point readers at methods named c() and e(). No such methods exist in the class; the real ones are createQuery() and bind(). The local in bind() that carries the collect flag for column 18 is called i, which says nothing about what it holds. Anyone checking the column order or the bind indexes has to guess what these names mean. The comments and that local should use names that match the code. Behaviour must stay exactly the same.

BlogInsertionAdapter builds an INSERT OR REPLACE statement over twenty columns in createQuery(). It then fills it in bind(), using indexes 1 through 20. The class Javadoc says the statement comes from c(). The createQuery() comment says the column order must match the bind indexes in e(). I cannot find methods by those names in the class, so a reader has to work out that they mean createQuery() and bind(). Inside bind(), an int named i starts at 1, is set to 0 when value.isCollect() is false, and is bound to column 18. The comment above it repeats the name i. The comment that mentions _tmp3 for myPraised in column 12 I leave as it is, since this task is only about the c/e references and i.

I rename i to collect and point both comments at createQuery() and bind(). I could instead collapse the flag into a ternary, as is already done for share in column 17. That would change the code's shape rather than just clarify it, so I keep the current control flow and change only the names. The column list, the bind positions and the values written all stay the same.

The related group adapter and DAO files are getting the same kind of cleanup. That includes the matching collect local on the read side in BlogDaoImpl, so the names now agree across files. A test should insert one blog with collect true and one with collect false. Loading them back should return 1 and 0 in the collect column, or true and false from the DAO. A second check should confirm that the other nineteen columns still round-trip unchanged.